The buy-side member screen's "clear cache" confirmation (dialog type 8) calls the image library through an unclear class name, `f_2`, and a one-letter method. That is hard to read and hard to check. It should use the image library's named API so the action clearly clears the image cache and still shows the "缓存清除成功" toast.

Right now, when `dialogType == 8`, `BuyMineFragment` imports `com.bumptech.glide.f_2` and calls `f_2.a((Context) getActivity()).e()`. It then shows the success toast. From those names alone I can't tell what the call does. The same pattern of `f_2` and chained single-letter calls appears across the app: `SaleMineActivity` has the same clear-cache branch, and the adapters and other screens load images the same way. So I'm moving everything onto the named Glide entry points together. Here that means `Glide.get(getActivity()).clearMemory()`. `Glide.get` takes a `Context`, so the cast goes away. This matches what I'm writing in `SaleMineActivity` with `Glide.get(this).clearMemory()`.

The other dialog branches, such as the phone call and types 9 and 10, stay as they are. `getActivity()` could be null if the fragment is detached when the dialog fires. That path is probably unreachable from a visible dialog, but it's worth keeping in mind. A test should confirm that choosing type 8 clears Glide's memory cache and shows the toast, and that the other dialog types behave as before.